Two shared constants have names that say little about what they hold. The battery text table is named `barrey`, and the share platform list is named `displaylist_1`. Readers of the lock-binding and key-sharing code cannot tell their purpose. Give them descriptive names without changing behaviour.

In `AddFragment`'s battery reply callback, I parse two hex bytes from `msg`. The first byte, b1, indexes `Constants.barrey` to set the lock's electric text, and b2 is only logged. The name `barrey` looks like a misspelling and hides that the table maps a level to "0%" through "100%". `ShareUtil.displaylist_1` has the same problem: only its contents show that it is the WeChat/QQ list without SMS.

I am renaming them to `BATTERY_LEVELS`, in constant case to match `USER_NAME`, and to `displaylistWithoutSms`. I am also updating the comment in the callback and the call in `ShareDifferentTypeKeyActivity`. Neither value changes. I still need to search the project for other references before building. A test only needs to show that the code compiles and that the same text and platforms result. Whether b1 can go past the table's bounds still needs a separate look.